The lens repository lacks coverage for one case: a client asks for the available lenses of a group that the lens server does not know about. A caller observing such a group should end up with a "none" result, not an error or a lens list from another group. This behaviour needs to be pinned so later changes cannot regress it.

The other repository tests build groups as in-memory maps of LensDescriptor2 and observe them. None of them goes through a real query source against a served catalog. The gap is the miss path: the server holds group "g1" with lens "a", and the caller asks for Available("g2"). I want the end-to-end route covered, from LensServer through LensQuerySource to LensRepositoryImpl2. A stub source could not show that the source reports an unknown group in a way the repository turns into Result.None. I use ImmediateScheduler for both schedulers, so delivery is synchronous and I can read the results right after observe.

Close the observation inside the try-with-resources so it ends before the server shuts down. The target comes from the camerakit_lens_server_target resource. NoNetworkTransformerProvider and LensClock are probably the test defaults. The assertion checks only the last result, not every result. The repository may emit intermediate states first, and the contract is that the final answer for an absent group is None.INSTANCE.